The composable lambda `invoke` methods take parameters named only by position, such as var1/var2, obj/obj2 and o/o2/o3. A reader has to trace the casts to learn which argument is the composer and which is the changed-flags value. Rename these parameters so their roles read at a glance and the skip checks are easier to follow.

In NetworkErrorContent.invoke, the first parameter is cast to J.r_2 and used as the composer. The second is unboxed via Number.intValue() and masked with 11. If the result equals 2 and composer.B() is true, composer.P() runs and nothing is drawn. The names var1 and var2 hide this. So I rename them composerArg and changed, matching the convention I am applying across the other Function2 lambdas.

The Function3 lambdas follow the same pattern with scopeArg, composerArg and changedArg. When a method already declares a local int named changed, as BottomMenuContent does, the parameter must be changedArg to avoid a clash. NetworkErrorContent has no such local, so changed is fine here. Behaviour does not change because only names move, and the mask and comparison stay exactly as they are. Existing tests of skip versus draw should still pass. One worth pinning, per the comment, is that changed 2 skips and 3 draws.